The click listener builds the path of the VideoDownloader folder under Downloads with a joining helper whose package and class names (b, PathJoiner) are unclear. The helper should sit in a plainly named shared string utility, so readers can tell what the call does. The resulting folder path must stay the same.

For action 2, the listener builds folderPath by passing a fresh StringBuilder, Environment.DIRECTORY_DOWNLOADS and "/VideoDownloader" to PathJoiner.join. It then turns that path into a "primary:" document id for the external storage provider. The trouble is naming. An import of b.PathJoiner says nothing about where the helper lives or whether it adds separators. I am moving the call to a small utility class, Strings, in a util package. Its concat method appends each part to the given builder with no separator and returns builder.toString(). The call site keeps the same arguments, so the result should be unchanged, assuming the old join did the same plain appending.

Because concat adds no separators, the slash must stay inside "/VideoDownloader". Passing a new, empty builder matters too, because anything already in the builder would end up in front of the path. Other callers of PathJoiner still need a look before it can go. A test should check that the built folderPath is exactly DIRECTORY_DOWNLOADS followed by "/VideoDownloader". It should also check that concat of an empty builder returns the parts joined in order.